In the lunar branch of the birth-date description in BaziFragment, the code reads ChineseCalendar fields through bare numbers (801, 802, 803) and a vaguely named variable. That makes it hard to tell which fields are meant. The "农历 …" text should stay exactly the same but be readable.

When the birthday is not shown in the Gregorian form, the code builds a ChineseCalendar from the parsed calendar. It reads the year with get(801) and the month and day as text with getFieldText(802) and getFieldText(803). It then joins them with the "HH时mm分" time text into the "desc" entry. The magic numbers and the name calendar1 hide what is being read. There is also a local variable, hour, that only copies timeText.

I will rename the local to chineseCalendar and use the class's named field constants instead of the literals: CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I assume these equal 801–803, and that needs a quick check in ChineseCalendar. If a constant has a different value, the output quietly changes. I will drop hour and append timeText directly. The string format stays the same: year as a number plus "年", then month and day as text, then the time. A test should check that a fixed lunar birthday gives the same "desc" string before and after the change.